Two methods in FileUtils have try/finally blocks whose bodies sit at the same indentation as the surrounding statements. One reads an asset into a string, the other copies an asset to a file. In the copy method, the nested finally blocks that close the output and input streams are hard to tell apart. The indentation should show the nesting so the close order can be checked at a glance. Behaviour stays the same.

In the asset-reading method, the BufferedReader loop inside the try is indented at the level of the try keyword. It looks like it sits outside the block that guarantees inputStream.close(). The copy method is worse. The BufferedInputStream try and the inner try for the BufferedOutputStream share one indentation level. So the "} finally { os.close(); }" and "} finally { is.close(); }" pairs run together, and it takes counting braces to see that os closes before is. That is exactly where a later edit could misplace a brace or a close call. The code already nests the blocks correctly; only the layout hides it.

So I only re-indent. Each try body goes one level deeper, and each finally lines up with its own try. I keep the existing structure, the readLine comment about newlines not being kept, the 1024-byte buffer and the flush before close. I leave switching to try-with-resources for another time. That would change semantics, such as how exceptions thrown while closing are suppressed, and it needs a check of the minimum API level. Since there is no change in behaviour, no new test is needed. Any existing tests for reading and copying assets should keep passing as they are.